On the report screen, coming back to the app highlights whatever tab the launching intent named, not the tab the user is on. Also, tapping voice playback for a period whose report failed to load crashes. Resuming should keep the current tab highlighted, and playback for an unloaded report should show a failure message instead of crashing.

In onResume, handlePageSelected is fed getIntent().getIntExtra("tab", 0). That value never changes, so after the user switches tabs, every resume highlights the launch tab again. The fragment is not replaced, so the highlight no longer matches the content. I'll pass currentTab instead, keeping the existing getIntent() != null guard. I still need to confirm that currentTab is set from the intent on start and updated on every tab switch. Otherwise the first resume could be off.

In the voice event handler, each switch case dereferences nested fields of reportDay, reportWeek, reportMonth or reportYear without null checks. The fail callbacks null these out, so playback after a failed load throws a NullPointerException. Rather than adding checks inside every case, I'll pick the report for the index before the switch, mapping index % 4 to day, week, month or year. If that report is null, I'll toast "语音播放失败" and break. One catch: indices outside 0–3 still map to some report through the modulo, so they may toast even though the switch would only speak an empty string. Tests should cover each null report producing the toast and no crash, and resuming after a tab change keeping that tab highlighted.